This composable lambda, like others that take a `Composer`, calls composer methods with single-letter names such as `Q` and `T`. A reader has to work out from the bit tests in the call that one decides whether the body runs and the other skips the group. That makes these many near-identical button and label branches hard to review and easy to get wrong when editing. The composer's methods should have descriptive names, used the same way at every call site, with no change to what gets drawn or when it is skipped.

Today the lambda switches on a case index, from 0 to 17 plus a default. Each branch first calls `composer.Q(changed & 1, (changed & 0x11) != 16)`. If that returns true, the branch draws something, usually one `ActionButton.text` call with a Russian label and a fixed set of defaults and masks. Otherwise it calls `composer.T()`. Every branch then returns `Unit.INSTANCE`. The existing comment already explains the second argument: it is false only when bit 4 is set and bit 0 is clear, so `changed` equal to 16 gives false, while 17, 0 and 1 give true. Nothing in the names `Q` or `T` says that the first is the "should this body execute" check and the second skips to the end of the current group. A reader can only infer it from the arguments.

The problem is readability, not behaviour. I want to rename `Q` to `shouldExecute` and `T()` to `skipToGroupEnd()` on the composer, and update every caller. The same rename runs through `MarketSectionRenderer`, `BannerContent`, `SportsFeedUtils` and `MatchItemRenderer`. Those files also pick up other composer names, such as `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startRestartGroup` and `endRestartGroup`. Because the method declarations change, every call site in the project must move in the same step, or the build breaks. Any caller I have not touched yet still needs a search.

The repetition here is tempting to clean up. Almost every branch carries the same guard and the same else clause, and cases 6 and 8 are literally identical, as are 17 and the default. I could fold the guard into a local helper that takes the drawing block. I am deliberately not doing that. Cases 5 and 10 draw two elements inside one check and return early from inside the `if`. The existing comment beside case 8 makes the point that the duplicated calls keep the labels independent. A structural refactor mixed into a rename would make it much harder to confirm that nothing changed. So each call is swapped one-for-one, and the arguments, labels, masks and the 262142/262138/262122/262010 defaults stay exactly as they are.

One edge case matters for how I do the rename. The composer has both a method `T()` and a field `T`: `MatchItemRenderer` reads `composer.T` as the compound key hash. It also has a field `S` that is read as the inserting flag. A blind textual replace of `.T` would corrupt the field access. So the method becomes `skipToGroupEnd()`, and the field is renamed separately to `compoundKeyHash`. I need to make sure every no-argument `T()` call, and only those, maps to the skip. Similarly, `Q`'s first argument is still `changed & 1`, unchanged, so the semantics carry over directly.

Beyond the composer class and these lambdas, the comments that mention the old method names need updating too. `SportsFeedUtils` has a comment about `f(text)`, `j0` and `N()` that should use the new names. The comments in this lambda do not mention the old method names, so they can stay as they are.

A test should pin down that behaviour is identical. With a recording composer, `changed` equal to 16 must produce a call to `skipToGroupEnd` and no drawing for each case. The values 17, 0 and 1 must draw the expected label. Cases 5 and 10 must draw both of their elements in order. The default branch must still behave like case 17. Beyond that, a clean compile with no remaining references to the old names is the main check.